Repeating a quick transfer from a saved template can send more than the one transfer the user picked. Items from earlier taps pile up and get sent again, including rows the user removed on the confirmation screen. Each quick transfer should send exactly the chosen template's transfer and nothing else.

In transferBulk, the amount list always holds one entry, so the loop runs once. It inserts the template's item at index 0 of bulkItems, but bulkItems is never emptied between calls. A second tap puts its item ahead of the first one, and both travel on. fetchStatement builds transferItems the same way, so it keeps growing too. The cause is state held on the fragment that is meant to last for one request but is reused across many. Clearing each list at the top of its function, before the loop, fixes that. It is simpler than removing by index, and it keeps the existing add(i, …) call. If fromAcc, toAcc or curr is null, nothing is added, and the list is now empty rather than holding stale items. That edge case still needs a check downstream.

The confirmation screen also needs to drop transfers whose destination the user removed from toAccounts or toBeneficiaries before it submits. I do that filtering there. Tests should cover two taps in a row producing one item, and a removed row not being submitted.